The notification prompt's test builds the dialog on its own, so it never checks the route the app actually uses: the home tab's scheduled task of type 3. Its expectations are also stale. It still expects a guide overlay once notifications are on, but the wanted behaviour is that the prompt simply closes itself. The test should reach the prompt through the home tab and check that outcome.

Right now the test calls show(OpenNotificationDialog.newInstance()) directly. A break in how the home tab turns a task event into this prompt would go unnoticed. I want the test to show the home tab the way the main screen hosts it, post TaskEvent(3, 0) through EventBusHelper, and then pick up the dialog with shownOf. I could invoke some home method directly, but posting the event is the path the app really takes. The meaning of the event's second argument isn't obvious to me; 0 is what I'll use. FlowHost already has clickOnHome, which adds HomeFragment, runs for 1500 and then clicks a view. I only need the first half. So I'll pull that out into showHome, which returns the home view, and have clickOnHome call it and then click. Existing callers keep the same behaviour.

After the event I run for 100 before looking for the dialog. If the home tab doesn't react, the non-null assertion fails right away, which is a clear enough signal. The test should still check two things. With notifications off, tapping btnOpen starts an activity within 600. After notifications are turned on, the prompt should probably dismiss itself rather than bring up the guide. The test name and class comment need updating to say so.